On the Flinkster map layer, tapping a station shows its zone, but the station details and the zone can take a moment to load. If I tap one station and then another, or close the zone before loading finishes, the late answer still gets drawn. I then see the wrong station's outline, or an outline that no longer goes away. Tapping the same station twice quickly can also draw its zone twice. Only the zone of the station I tapped last should appear, and only while it is meant to be visible.

Today, a tap on an element first calls hideZoneIfAny. If the proposal is already a full station, it calls showZoneForFullStation. Otherwise it fetches the full station, stores it on the element with setData, and then calls showZoneForFullStation. When the KML zone comes back, its callback stores the zone on the station with setZone and calls drawStationArea straight away. Neither callback checks whether this station is still the one the user wants. A stale response therefore draws a polygon after the user has moved on or hidden the zone. If a polygon is already drawn, the new one probably replaces the stationPolygon reference, so the earlier one can no longer be removed by hideZoneIfAny.

I plan to remember the element whose zone was last requested. The tap handler sets it, and hideZoneIfAny clears it. Each callback draws only if its station still belongs to that element and stationPolygon is still null. In the KML callback I compare the station by identity through zoneElement.getData(). That probably works because setData installs the full station before its zone is requested, but I still need to confirm it. I prefer this to cancelling in-flight requests because the fetched data is still worth keeping. The full station and its zone are stored either way, so a later tap draws without fetching again. I also do not yet know whether these requests can be cancelled at all.

Edge cases a test should pin down are as follows. If I tap A and then B before A's response arrives, nothing of A gets drawn, but A's data is still cached. If I hide the zone before the response arrives, nothing is drawn. If I tap the same station twice while a request is pending, exactly one polygon appears.